In the big-image feed item, recycled rows carry state left over from earlier bindings. A non-video item can keep an old video tag or player info, and a share view can keep a stale share click handler. That causes wrong autoplay or sharing of the wrong content. Each bind should fully reset this per-item state.

The bind method switches on the item type, and case 22 calls bindShortVideo. Types that match no case fall through without touching holder.itemView's tag or the INFO_PLAY_MODEL_ID tag on the convert view. When a recycled view that last showed a video is rebound to another kind of item, it probably still looks playable to InfoAutoPlayerManager. The share view has the same problem. One video path sets an OnShareClickListener only inside a conditional, so when that condition is false the old listener from a previous item survives. The short-video path never sets one at all, so it inherits whatever was there.

I'll add a default branch that clears the itemView tag to "" and sets the play-model tag to null. In the other bind path I'll add an else that nulls the share listener, and in bindShortVideo I'll null it before wiring the repeat-play listener. Resetting at each bind site is simpler than adding a separate reset pass. A test should bind a video item, then bind a non-video item into the same holder, and check that both tags are cleared and that no share listener remains.